The grid adapter for J1939 diagnostic message support still uses explicit casts on results from `ModelRelationUtil.getValues` and `Util.getFirstElement`. These helpers now appear to return typed results, so the casts are only noise. Remove them so the code reads cleanly and the casts stop hiding real type mismatches.

Today the loop over containers casts the result of `ModelRelationUtil.getValues(irel, MIContainer.class)` to `List<MIContainer>`. The reverse mapping casts `Util.getFirstElement(...calculateAnchors(context, source))` to `IModelRelation`. The same cleanup is under way across sibling adapters and part models. There the casts are now dropped from `getFirstElement`, `getFirstAnchor`, `getValues` and `getService`/`getInstance`. That suggests these helpers have become generic, probably taking the element type from the class argument or the assignment target.

I am dropping the casts, not keeping them. Redundant casts hide real type mismatches and add unchecked warnings. With inference, a wrong target type becomes a compile error. Behaviour should not change: the same first anchor is returned and the same containers are iterated.

I still need to confirm that `calculateAnchors` returns a collection typed to `IModelRelation`, or that inference from the return type covers it. The main check is that the project compiles without new warnings. Existing tests of the grid mapping should still pass.